When Android kills the app's process and later restores the daily timesheet or availability screen by itself, the user is still signed in but no socket connection exists. Sending the signed-timesheet or availability alert then fails instead of reaching the agency. These alerts should still go out after a restore.

The emitters in DailyTimesheetActivity and AvailabilityActivity take SocketManager.getmSocket() and use it straight away. That static socket is probably only created somewhere along the normal sign-in or startup path. After a process death, the restored screen never goes through that path, so the socket is null and the emit breaks. The fix I want is narrow: when getmSocket() returns null, each emitter calls SocketManager.initSocketConnection(this) and carries on. I prefer that to adding a socket setup step to every screen's onCreate, because it only touches the point that actually needs the socket. Other places that call getmSocket() may have the same weakness and still need a look.

To test it, I need a way to put the app into that killed-and-restored state. In the StartApp test helper I'm adding a static endProcess(). It disconnects the current socket, then uses reflection to null out SocketManager's private mSocket field, while leaving the stored UserPreference user signed in. TimesheetJobsTest calls it before the timesheet screen is created. AvailabilityChatJobsTest calls it before saving, then waits for the stub to record candidateUpdatedAvailability, which shows the alert really went out.